Thumbnails in the sample resource grid show stale state after scrolling. An image or video tile that reuses a holder from a downloadable or remote item can keep that item's download button or duration label. A zero-duration item can also end up showing someone else's cover once a late load from the previous binding finishes. Each tile should show only its own controls and cover, however holders are recycled. The same glitch appears in the media and picture-in-picture pickers.

In `SampleResourceAdapter`, `bindVideoItem` and `bindImageItem` hide only `cutButton` before loading the thumbnail. They leave `downloadButton` and `durationText` in whatever state the holder's last binding set. The other bind path always sets the duration text, but nothing makes it visible, so a holder that was hidden earlier keeps it hidden. When `info.duration == 0`, that path sets a null drawable on `coverImage` but does not cancel a Glide request that may still be running for the previous item. That request can finish after the null is set and repaint the old cover. Setting the drawable to null alone cannot stop it; the request has to be cleared on the view first.

My plan is to make each bind set every view it could inherit. The image and video paths hide `downloadButton` and `durationText`. The duration path explicitly makes `durationText` visible. On the zero-duration branch I call `ImageLoader.with(context).clear(holder.coverImage)` before nulling the drawable. I prefer resetting state explicitly in each bind over a blanket reset in `onViewRecycled`, because each path already owns its views and the other adapters follow the same pattern. `MediaAdapter` and `PipResourceAdapter` get the identical treatment. A test should recycle a holder from a downloadable item into an image item and assert the button and duration are gone. It should also rebind to a zero-duration item while a load is pending and assert the cover stays empty.